Overrides of BaseCallback.responseInfo name their three parameters differently from one screen to the next. In this exam history list the first flag is called isSuccess, but the code treats its false value as success. Other screens call the same flag b or isError, and the two strings appear as status/message, code/data or msg/json. A reader can easily take the success branch for the error branch. I want every override to use one naming that matches what the flag and the strings actually mean, so the success and error branches read correctly at a glance. Behaviour must not change.

In this activity, both artPaperResultHistory and selectCondition callbacks declare responseInfo(boolean isSuccess, String status, String message). They then run the parsing path when !isSuccess is true. The list callback even carries a comment admitting the flag's sense is inverted relative to its name. The loadBaseData one marks the same branch as success (请求成功). So the code works, but the first parameter's name says the opposite of what it means. The third string carries the response body on success, or the text to toast on failure, which "message" only half describes. The middle string is unused here. Elsewhere the project uses isError, which fits the !flag success check, so I am settling on isError, url and responseModel everywhere.

I could flip the condition and keep isSuccess, but that would mean touching BaseCallback's contract and every caller's logic. Renaming the parameters only touches names. The bodies keep the same control flow: clear examPageList on page one, parse the "items" array, toast on error, close both spinners. I'm calling the middle one url on the assumption that BaseCallback passes the request URL there. That still needs a look in BaseCallback itself before I commit to the name. The apologetic comment about the inverted flag becomes a plain statement that a false isError takes the parse branch. The comment describing the parsed JSON now refers to responseModel.

The same rename has to sweep the other overrides, such as the comprehensive done list, MsgActivity and LoginActivity, plus any others in the project. Otherwise the inconsistency just moves. Since no branch condition changes, the existing behaviour is what a test should pin down. A false flag with a body holding an "items" array fills the list, and replaces it when pageNum is 1. A true flag toasts the third argument. Both refresh and load-more spinners stop either way.